The voice-greeting progress widget's state is set with bare integers (0, 1, 2, 3) across the profile fetch task, both profile fragments and the audio player. Readers can't tell what each number means, and a typo would go unnoticed. Callers should use named states instead.

In the profile task's branch where there is no greeting to prepare, the code calls voiceGreeting.setIState(3). Elsewhere, 3 sits next to pausing and rewinding the player, so it probably means "complete". The other values appear in similar places: 0 as the idle or default state, 1 while preparing asynchronously, and 2 when playback starts. Nothing at the call site says this. A wrong digit compiles fine and silently shows the wrong icon.

I'll give CustomWidgetProgressBar named constants: CWPB_DEFAULT, CWPB_LOADING_BUFFERING, CWPB_PLAYING and CWPB_COMPLETE. Every caller gets switched over together, meaning this task, both ProfileViewFragment variants and AudioPlayer. That way no numeric literal is left to drift. Changing setIState to take an enum would be stricter, but it means touching the widget's internals and every switch on the state. Keeping int constants leaves behaviour identical. I still need to confirm that the constants hold exactly 0–3 in that order. A test should assert those values so the mapping stays fixed.